The "Me" home screen may show a wallet balance such as "0.00" even though nothing on that screen loads the wallet. A made-up figure misleads users into thinking they have no money. The balance field should stay empty until real data is read.

In MeTest, the logged-in home screen is already checked in detail: the signature placeholder "暂无个性签名", the hidden no-login view, an empty coupon hint in fragment_person_my_coupon_hine, and a visible QR-code entry. Nothing pins down the balance text in fragment_person_my_balance, so a default like "0.00" coming from the layout or the fragment could slip by. That figure is invented, because this screen does not read the wallet.

I add an assertion that fragment_person_my_balance has empty text. It follows the same pattern as the coupon hint, using the text helper and an empty-string comparison, instead of checking visibility. The row itself stays clickable through fragment_person_my_wallet. If the layout or fragment code sets a default balance, it needs a look so the field starts blank. The test should fail whenever any placeholder number shows up before real wallet data exists.